The Undaunted Hunting entity misjudges how far away its target is whenever the two of them sit on opposite sides of a world axis at 0. A player at z = -4 facing a hunter at z = 4 is 8 blocks away, but the hunter treats that axis as a gap of zero and can start Eviscerate from far beyond the intended reach. Near spawn, where coordinates often change sign, this makes the attack fire at ranges it should never fire at. The distance check should give the true per-axis separation wherever in the world the fight happens.

The moveset procedure finds, for each of x, y and z, a "greater" and a "between" value from the hunter and its source entity. The sum of those per-axis gaps then feeds the check that decides whether Eviscerate may start, together with the DATA_attacking and DATA_eviscerate flags. Right now every comparison and assignment wraps the coordinate in Math.abs, so the code orders and subtracts distances from the origin rather than the positions themselves.

That works only while both coordinates share a sign. Once they straddle zero it breaks. With z = -4 and z = 4, both absolute values are 4, so the code takes the tie branch and the axis adds 0, even though the entities are 8 apart. With mixed magnitudes, such as -3 and 5, it reads 5 minus 3, a gap of 2 instead of 8. In each case the gap is too small, so the hunter thinks it is in range when it is not. The comment above the block, "larger and smaller absolute coordinate", describes exactly this faulty step.

My fix is to drop Math.abs everywhere in these three blocks. Each axis then compares the raw getX/getY/getZ values (m_20185_, m_20186_, m_20189_) and stores the true larger and smaller coordinate. Their difference is then the real absolute separation on that axis. I could collapse each block into a single Math.abs of the difference. But the variables x_greater, x_between and the others are probably read later by name, and keeping the three-branch shape means the code after the block, which uses them, does not have to change. So I keep the structure, fix the values, and update the comment to say "larger and smaller coordinate".

On edge cases: the tie branch still assigns both values from the two entities. If they are equal, the axis still adds 0, so its comment stays accurate. Negative-only positions were already handled correctly in magnitude and still are, because ordering the raw values gives the same difference as before. Only the sign-crossing cases change, and they now get larger, correct gaps. No branch touches the motion or look-at code earlier in the method, so those are unaffected. I still need to look at whatever compares the summed gap against the Eviscerate threshold, to confirm it expects a non-negative per-axis difference. With greater ≥ between that now holds everywhere.

Nothing else obviously depends on the absolute-value behaviour. Still, any other procedure that copied this same greater/between pattern probably has the same bug and is worth a search.

The test should put the player at (0, 0, -4) and spawn the hunter at (0, 0, 4), with x and y equal. It ticks once, asserts that the hunter has actually taken the player as its target, so the check really runs, and asserts that DATA_eviscerate stays false. The old code sees zero separation on every axis there and would set the flag. The corrected code sees 8 on z. The target assertion matters because without it a pass could just mean the hunter never engaged.